In the sanity test screen, the key typed into the APON field is meant to be substituted into the APON template. Today results are always looked up under the literal template "DS0_FOCKEY_MYKEY_TLK", so whatever key the user types is ignored. Lookups should use the APON with the typed key filled in.

The handler reads the typed text into theKey, sets APON to the fixed string "DS0_FOCKEY_MYKEY_TLK", and a comment says results are always looked up under that fixed APON. It then builds a values map with MYKEY set to theKey and FOCKEY set to "YES". That map feeds the ASR template, but APON itself is never expanded. As a result, every lookup uses the placeholder name and not the real APON for the key the user entered.

The fix is to run APON through MOBUtils.ReplaceAllVariables with the same values map, right after the map is filled and before asrFilename and the config lookup. Reusing the same map keeps APON consistent with the ASR substitution, so I don't need a second mapping. The comment claiming a fixed APON also has to go. One edge case: an empty key. It probably yields an odd APON like "DS0_YES__TLK", so I should check whether the code guards against that. A test should confirm that typing a key makes later lookups use the expanded APON, with both MYKEY and FOCKEY replaced.